The favourites toggle in TrackerStateSnapshot is hard to follow because of its local names. The variable that carries the final result code is called bt_add_to_favourites, yet it holds the result of a removal as well. The remove call's result shares its name with the native function. The parameter of onPostExecute is a bare obj, cast into num. Anyone reading the add/remove flow, or the rules that turn an empty reply or a missing error into -1, has to decode these names first. I want the names to say what the values mean, with no change in behaviour.

In doInBackground, this.add picks the branch. When it is true, the code calls Jni.bt_remove_from_favourites, and on a 0 code with a non-empty response it flips add to false. Otherwise it calls the add function and flips add to true on the same condition. Either result lands in a local named bt_add_to_favourites. After that, an empty responseBuilder sets error O033 and forces -1. A non-zero code with a non-empty response goes through parseError, and if that yields null it sets O034 and forces -1. The value is then boxed and returned. The trouble is only in naming. The shared result variable is named after one of the two operations. The removal local copies the JNI function name, so a search for that name hits the local too. The add branch already uses addResult, so the two branches are not even consistent.

I will rename the shared variable to status, because it carries whichever operation's code, plus the -1 overrides. The removal local becomes removeResult, to mirror addResult. In onPostExecute I rename obj to result and num to code. I considered merging the two branches into one helper, since they are nearly the same. But that would change structure in code whose correctness rests on subtle flag flipping, and the wanted outcome is readability with no change in behaviour. So I am keeping it to renames.

The edge cases must survive as they are. A 0 code with an empty response still does not flip add, and still returns -1 with O033. A non-zero code whose error parses keeps the native code, not -1. The log messages keep the same text but now print status. The error strings still name both native functions, which is correct because they refer to the JNI calls, not the local. Nothing outside the method sees these locals, so no other code has to change. This matches the same naming cleanup in neighbouring classes such as SettingsFragment and ViewAllAdapter.

A test with a stubbed JNI layer would be worth having, though I would need to check whether that layer can be stubbed at all. It should cover four cases in each direction: success with a body, success with an empty body, failure with a parseable error, and failure with an unparseable one. For each it should check the returned integer, the error code, and the final add value passed to FavouritesManager.setFavourite.